When a tunnel start fails, the runner does not clean up properly. If the server address lookup fails, the start carries on with no address instead of stopping. Write errors while handling tunnel output are silently swallowed, so the tunnel keeps going in a broken state with nothing logged. After a failed start, the network-change receiver stays registered even though no tunnel exists. The stored log also copies the whole config text into every entry, so it grows quickly and is hard to read. A failed start should stop cleanly, report why, and leave nothing registered.

The start path seeds `addresses` as an empty array so a failed lookup makes `firstIpv4` return null. In the catch block, `interrupt()` is only called when the exception text matches one particular pattern. For any other failure, execution falls through to build `endpoint` from `serverIp`, and the start carries on. I want every lookup failure to stop the start at that point. So I will call `interrupt()` for every failure and `return` immediately, and keep the special log message for the matching case. Then nothing after the catch runs with a missing address. I will also update the comment on `addresses` so it says the caught failure stops the start.

In the output listener, the `IOException` catch is empty. A failed write there is invisible, and the runner carries on. I will log `e.getMessage()` through `NetworkUtils.log` and interrupt the runner, the same way the lookup failure is handled. In the same listener, each `setLog` call appends `configText` after every output line, so the stored log repeats the entire config for each line. I will drop that part and keep the prefix, the line and the closing separator.

`stopVpnService` returns early when `isTunnelRunning()` is false, and only unregisters `networkReceiver` at the very end. A start that fails before the tunnel counts as running therefore leaves the receiver registered. I will unregister at the top, before the early return, and update the comment to match. This means unregister can be called when nothing was registered, or called twice across stop calls. I still need to check that `LocalBroadcaster.unregister` tolerates an unknown receiver. It probably does, but that is worth confirming. The method stays synchronized, so moving the call does not change locking.

Tests should cover four things. A lookup failure with a non-matching message should interrupt the runner and never set `endpoint`. An IOException in the listener should produce a log entry and an interrupt. The receiver should be unregistered after a stop when no tunnel is running. And a log entry for an output line should no longer contain the config text.